When a route URL carries query parameters, the path interceptor stops the original navigation and sends the same path again with the parsed parameters as string extras. That resend loses two things. The intent flags the caller set, such as FLAG_ACTIVITY_CLEAR_TOP, are dropped. The new screen is also started without the caller's context, so it ends up with FLAG_ACTIVITY_NEW_TASK and lands in a separate task. The resent route should keep the caller's flags and start from the caller's context, exactly as the original navigation would have.

Right now PathInterceptor's process handles a postcard that matches a stored orgUrl. It interrupts the callback, parses the URL params with RouteUtils.parseParams, merges them into postcard.extras, clears orgUrl, and calls ARouter.getInstance().build(postcard.path).with(bundle).navigation(). That last call passes no context and copies no flags. ARouter probably falls back to the application context in that case and adds FLAG_ACTIVITY_NEW_TASK. Any flags the caller set on the original postcard are simply gone. So a caller asking for CLEAR_TOP gets a fresh task and a plain launch instead.

The fix is to carry over what the interrupted postcard already holds: chain withFlags(postcard.flags) and call navigation(postcard.context). I could copy the postcard or reuse it directly. Rebuilding keeps the existing flow, and since the interceptor chain runs again on the new card, rebuilding is the smaller step. If postcard.context is null, navigation(null) should behave as it does today, with the application context and the new-task flag, so callers that never passed a context are no worse off. The comment above the resend should also state that flags and context are kept.

The test needs a real ARouter pass through the routes. It registers them with RouteRegister.registerAll(), initialises LumiRouterManager, and calls _ARouter's afterInit through reflection, because ARouter may have started earlier in the process before the routes existed. It stores the URL through PathReplaceServiceImpl.forString with a deviceTag param. It then processes a postcard for /access/main_activity with CLEAR_TOP and an activity as its context, and idles the main looper. The started intent must carry deviceTag "t1", and its flags must equal exactly CLEAR_TOP, which shows that no NEW_TASK was added.